When a reader opens a comic from the shelf, turns to another page, leaves, and opens the same book again, the viewer always starts on the first page. For right-to-left books it should reopen on the page where the reader left off. Losing your place on every reopen is frustrating for longer comics. The wanted outcome is that a right-to-left comic left on page 2 of 3 reopens from the shelf showing "2/3" in the page indicator.

BDBImageController already takes a starting page in its constructor, which is probably the book's saved page. Later, while setting up orientation, the right-to-left branch sets mCurrentIndex to 0 unconditionally, so whatever page the constructor received is thrown away. That explains why the reader always comes back to "1/3". The fix is to stop overwriting the index in that branch, so the constructor's value stands. I could instead push the saved page into the controller again from the activity after setup. But the constructor already carries that value, and a second path would just race the reset. The left-to-right branch, which starts at the last image, is a separate behaviour and I am leaving it alone in this task. I still need to check how the saved page gets into the constructor and what happens when it is out of range.

For the test, I am extending the existing CremaCPUBActivityTest flow rather than writing a new one, since it already opens the book from the shelf and reaches the settings panel. I keep the ActivityController in a variable instead of calling get() straight away, so I can later pause, stop and destroy the activity and let any save-on-exit logic run.

The new steps are: press back, press DPAD_LEFT and confirm "2/3", then press back to leave and tear down the controller. Then the test clicks the book in the shelf list again and builds a new CremaCPUBActivity from the next started intent. It waits until the page info reads "2/3", which pins down that the reopened book resumes at the saved page and not page 1.